The repeat button in the audio player always acts as if repeat is off, so tapping it never moves past "repeat current song". Also, the shuffle mode the user picked is ignored on return and falls back to sequential. Both should respect the current or saved state.

The click handler for R.id.indicator_repeat starts from a hardcoded Playlist.RepeatMode.OFF. It never reads the playlist's real mode, so the OFF branch runs on every tap. The toggle can never advance past "repeating current song." I'll seed the local variable from playlist.repeatMode when a playlist exists and keep OFF as the fallback when playlist is null. The rest of the toggle chain can stay as it is. getShuffleMode has a similar problem. It sets shuffleMode to SEQUENTIAL, so the null check right after it never fires, and the playlist-derived fallback under it is dead code.

Audio preferences probably already store a "PLAYLIST_MODE" string elsewhere. I'll read that, convert it with ShuffleMode.valueOf, and otherwise leave the value null so the existing fallback runs. One edge case: a stale or unknown string would make valueOf throw, so that still needs a look. Tests should cover repeat cycling from each starting mode, a null playlist, and a saved shuffle value that is restored versus one that is absent.